The lullaby schedule setting page needs to refuse to save a schedule that has no song. A user who picks a start time and a play time but never chooses a lullaby should find the save button disabled. Otherwise the camera could end up with a schedule that plays nothing. The lullaby panel tests cover playing, stopping, volume and the song lists, but nothing guards this rule on the schedule page. A regression could therefore slip through unnoticed. I want a test that picks both times, leaves the song empty, and confirms saving stays unavailable.

The lullaby panel test class checks that the home panel plays and stops a song on the selected camera, and that the lullaby sheet sets volume and lists each category's songs. It never reaches the schedule setting page, so the rule that a schedule needs a song has no coverage. A sibling baby profile test is gaining a similar check: a name alone must not enable saving. I'll follow the same idea here and assert on the enabled state of the save control, not on what happens after a tap.

To reach the page the way the app does, I open the graph for NavClass.LULLABY_SCHEDULE with the paired camera's device id. Then I navigate with action_to_schedule_setting, passing "device_id" in a bundle. I wait with awaitUntil until the host's primaryNavigationFragment is a resumed LullabyScheduleSettingFragment and use its view. Waiting on isResumed matters, because touching views before the fragment settles would make the test flaky.

The important edge case is making sure the disabled button is caused by the missing song, not by missing times. So for both the start time field and the play time field I click the field. I then idle the main looper so the picker dialog actually appears, and press done_tv on ShadowDialog.getLatestDialog(). Without the idle, the latest dialog could be null or stale. After both pickers I assert that the play time field reads "00:15", which proves a picker really committed a value. Only then do I assert that lullaby_schedule_save_btn is not enabled. If the production page turns out not to disable the button in this state, that needs a look and a fix in the fragment. The test itself stays focused on the outcome.

The remaining edits are imports for Looper, bundleOf, the navigation helpers, the fragment class, assertFalse, shadowOf and ShadowDialog. I'll use a distinct camera serial, CBSCHED001, so this test's data stays separate from the other tests in the class.